The camera screen's click callback, CameraClickHandler, implements a single-argument callback interface with an unclear name, app.callback.l_2. It returns a unit value through an equally unclear wa.l_2.a and checks its argument through kb.k_2.f. Sibling handlers elsewhere in the app are being moved onto the standard Kotlin function and unit types, and this class should match them. Its behaviour must stay as it is: close the activity, show the recognizer description dialog, add a listener to the camera session, or open the image picker. The aim is readable code that is consistent with the rest of the app.

Right now CameraClickHandler implements app.callback.l_2 and switches on mode. Mode 0 finishes the activity. Mode 1 checks the TextView argument with k_2.f(..., "it") and shows R.string.recognizer_description. Mode 2 checks the ImageView argument and adds a listener to cameraSession only when it is non-null. The default mode tries to open the external-storage image picker and swallows any exception. Every branch returns wa.l_2.a. The handler does the right things; only its contracts are expressed through names that say nothing.

I'll switch the class to implement kotlin.jvm.functions.Function1. I'll replace k_2.f with Intrinsics.checkNotNullParameter, keeping the same "it" parameter name, and return kotlin.Unit.INSTANCE from each branch. That matches what the sibling handlers are moving to: KifuListClickHandler now uses Function1, Unit.INSTANCE and Intrinsics, and ActivityResultAction and WechatLoginHandler move to Function3 and Function2. I'm not introducing a local wrapper interface, because callers pass these handlers where Kotlin function types are expected. A standard type avoids adapters, and it keeps casts like TypeIntrinsics.beforeCheckcastToFunctionOfArity meaningful.

The main thing to check is the callback method name. ActivityResultAction renames a(...) to invoke(...). The method signature here sits outside the lines I'm editing, so it still needs a look to confirm it is invoke(Object), as Function1 requires. Any call sites that invoke the handler through the old interface also need a look, as do other implementers of app.callback.l_2 that are moving at the same time. A test should pin down the behaviour per mode. Mode 0 finishes the activity. Mode 1 shows the description dialog. Mode 2 does nothing when cameraSession is null. The default mode survives a picker failure. Every mode returns Unit.INSTANCE, and a null argument in modes 1–3 still fails the parameter check.